The main screen's pager is set up from a background thread in a way that lets it see its fragment list grow without being told. It gets an empty adapter first, the fragments are appended later, and the page-change listener is registered off the UI thread. This risks ViewPager "contents changed without notifyDataSetChanged" crashes and tabs that fall out of sync. The pager should only ever see the complete set of four pages. The page listener should be attached safely, and the pool should not linger.

Right now the pool task in CleanMainActivity creates adapterForList and CleanMainPagerAdapter. It immediately posts a runOnUiThread that assigns the adapter to mMainViewPagerView while the list is still empty. It then calls addOnPageChangeListener on the view from the pool thread. Only after that does it add HomeFragmnet, ThreeFileMsgFragment, FourSettingFragment and the other fragment. Because of that ordering, the posted adapter assignment can run before, during or after the adds. The list behind a live adapter changes from a background thread, and the pager can observe a count change it was never notified of. Touching the view's listener list off the UI thread is also wrong.

The fix is to keep building the list on the pool thread but add all four fragments before anything reaches the view. Then one runOnUiThread both sets the adapter and registers PagerCheck. I keep the existing second runOnUiThread after it as it is. The pager then sees a complete list from its first layout, and no notify call is needed. I also call mThreadPool.shutdown() after execute so its threads end once the task finishes. The already-submitted task still runs.

The other loaders, in HomeFragmnet, ThreeFileMsgFragment and FileManagerActivity, get the same treatment: build into a local list, publish on the UI thread, shut the pool down. A test should check that the pager never reports a count other than four, and that swiping updates the tabs.